The analytics parameter type is being renamed across the project, from EventParam to AnalyticsParam, to give it a clearer name. This launch task still declares its default-launcher event parameters with the old type. Update it so it builds against the renamed type and still reports the event exactly as before.

When DefaultHolder3.DEFAULT is enabled and the "dna_analytics_default_home_reported" flag is not yet set, this code builds a one-element array from LauncherUtils5.makeParam("first_run", "source"). It passes that array to logEvent for "set_default_launcher". It writes the flag only when logEvent returns true, so a failed log gets retried on a later run. The only thing that goes wrong here is the array's element type. It names EventParam, which no longer exists under that name now that the type is AnalyticsParam across the project, including the makeParam helper the other callers use. So the change is to the array's type alone.

I will leave the report-once logic, the cache key and the parameter values untouched. One thing still needs checking: that makeParam and DefaultHolder3.DEFAULT.logEvent now take AnalyticsParam in their signatures, and that this file's import is updated to match. A test should confirm that the event fires once and that the flag is stored only on success.